When the picture selection screen is destroyed and recreated while the camera app is open, for example because the system reclaims memory or the device rotates, the path of the photo being taken is lost. The photo then can't be picked up on return. The screen should remember that path across recreation so the result is still handled.

The activity keeps the target file of the camera capture in the field photoPath. It reads it later, probably in onActivityResult, to find the image. Nothing persists that field. If the process is killed or the activity is recreated while the external camera is in front, onCreate runs again with a fresh instance and photoPath is null when the result arrives. This is a common cause of lost or crashing camera captures on low-memory devices.

The standard fix is to save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initTop and initView run. I'd rather do that than move the path into a static field or shared preferences, because those outlive the task and give stale values. A null path saves and restores as null, which matches the current first-launch state. mClass already comes back from the intent, so it needs no change. To test, enable "don't keep activities", take a photo, and check that the returned image is processed.